The detail page's binder is still written against an older field-binding library, while the comment panel and avatar preview binders are moving onto one shared binder library. With the detail binder left behind, the app depends on two binding APIs at once. A context built by one library also cannot be expected to work with binders from the other. Please move the detail binder onto the shared library. It must keep publishing exactly the same string and class keys, with the same live read/write behaviour over the DetailContext, so presenters and injectors that read those keys keep working.

Today DetailBinder implements Binder from com.smile.inject.core.field.binding. In init() it lazily fetches a delegate through BinderFactory.create(DetailContext.class) and keeps the first delegate on later calls. Its bind path and the private bindAll both call delegate.init().bind(ctx, detailContext). They then register a long run of ValueAccessor objects through ctx.register. Some are keyed by string, such as "DETAIL_ITEM_H_INDEX", "DETAIL_FRAGMENT", "PAGE" and "DETAIL_ITEM_V_INDEX". Others are keyed by class: CommentLoaderPageList, CommentDataSource, CommentPanelFragment, VideoPlayModule and FeedInfo. Last comes a get-only accessor for DetailContext.class inside a try. newContext hands off to Binders.newContext.

The problem is the library, not the logic. CommentPresenter and AvatarPreviewBinder are moving to com.smile.common.inject.binder.core, each from a different old package. That library's vocabulary is Binder2, BinderFactory.superBinderFor, put for both key kinds, createContext and Binders.create. If DetailBinder stays on com.smile.inject.core.field.binding, the detail screen ends up mixing a BindContext from one library with binders from another. At best that means two runtime copies of the same idea. At worst it means contexts that do not line up. So DetailBinder has to speak the same API as its neighbours.

I could write a small adapter that wraps the new BindContext behind the old register/newContext names. That would keep this file untouched, but it would keep the old API alive. It would also hide the fact that the other binders have already been rewritten outright. A direct rename keeps each accessor body, and with it every set/get into detailContext, byte-for-byte the same. The work is mechanical: switch the imports, change implements Binder to Binder2 and the delegate field type to match, use superBinderFor in init(), call ctx.put in place of every ctx.register in both bind paths, and rename newContext to createContext on top of Binders.create. The @Override annotations will catch any overridden method name I miss.

The keys are the contract. Injectors such as DetailCommentButtonInjector look up "DETAIL_ADD_COMMENT_FRAGMENT", "DETAIL_SLIDE_COMMENT_FRAGMENT_VISIBLE" and "DETAIL_FRAGMENT" by name, and CommentLoaderPageList, CommentPanelFragment and FeedInfo by type. Not one key string or class can drift. Class keys still need the exact class, not a subclass. Since bind and bindAll duplicate the registrations, both must be converted the same way, or the two paths will disagree. init() must stay idempotent.

Before relying on the new library I still need to check a few things. First, that superBinderFor returns the same kind of parent binder that create did. Second, that put behaves like register on a repeated key. Third, that put with a class key throws the same exception the existing try around the DetailContext registration is written to catch. Any other code that calls newContext on this binder, or that holds it as the old Binder type, also needs a look. So do build dependencies that may still pull in the old package.

A test should bind a DetailContext and fetch each string and class key through a context from createContext. It should check that get reflects the live fields and that set writes through to the same DetailContext, with the H and V index keys touching their separate fields. It should check that the DetailContext class key returns the bound object. It should check that calling init() twice returns this and keeps the first delegate. Running the existing comment-button injector against this binder's context would also confirm that the name- and type-based lookups still resolve.